The document rows in the documents list are wired to the wrong fields of a document. The title, file type and extension come from the document's slug rather than its file name, while the row id comes from the file name rather than the slug. Rows should show the real file name and keep the same id across list refreshes. Code outside the row also needs to redraw a visible row's download status.

Right now `DocumentItem` sets `identifier` from `model.token.stableLongId()`. That contradicts its own comment, which says the id comes from the slug. The bind code does the opposite: it splits `model.contact` on dots to get the extension, `fileNameOnly` and `DocumentType`, and puts `model.contact` into `tv_ipd_title`. The two fields are reversed. `contact` should feed the stable id and `token` should feed everything that treats the value as a file name. I'm swapping them at all three places rather than adding a mapping layer, since the comment already says which field is meant.

The split rules stay as they are. "report.v2.pdf" still gives "pdf" as the extension. A name with no dot still gives "" as the extension, and `fileNameOnly` is still the first part. Tests should pin down that `identifier` equals `contact.stableLongId()` and doesn't change when only `token` does, that the title shows `token`, and that the extension and `DocumentType` come from `token`, including the no-dot case.

Separately, outside code probably needs to push a status change into a row that is on screen, such as a cancelled download reset from the fragment. So I'm making `boundView` and `bindDownloadStatus` non-private. When no row is bound, `bindDownloadStatus` with a null view still draws nothing. I still need to check which callers will use these.